The device-info collector builds its JSON with a class that has a short, opaque name, `o`, from package `f.c.b`. Its single-letter methods `t`, `r`, `s` and `o` give no hint of what they do. Nobody can tell from reading it whether a value is stored as a string, a boolean or a number. Any caller that gets the result back is tied to that type too.

`collectDeviceInfo` should build and return a standard JSON object type with readable method names. The `network`, `memory` and `display` sections, their keys and their value types must stay exactly as they are today.

Today `collectDeviceInfo` creates the three helpers: `WifiInfoHelper`, `MemoryInfoHelper` and `DisplayInfoHelper`. It fills three nested objects of type `o` and attaches them to a root `o` under "network", "memory" and "display". Reading the helpers' return types, the one-letter setters appear to split by value type. `t` takes strings (IP, SSID, resolution). `r` takes booleans (isWifiEnabled, isConnectedToWifi). `s` takes numbers, since `formatSize` and `getPhysicalSize` both return `Number`. `o` attaches a child object. The need is not a wrong result but unreadable code that depends on an unclear type.

Gson's `JsonObject` matches this almost exactly. `addProperty` is overloaded for String, Number and Boolean, and `add` attaches a child element. Every call therefore maps one to one, and overload resolution picks the same kind of primitive the old method appeared to store. That keeps the serialized output the same. Doing it this way beats keeping `o` and wrapping it in helper methods with better names, because that would still tie the code to the unclear type. The return type of the method changes to `JsonObject` as well, so callers get a type they can recognise.

A few values need attention. `getIp` always returns a dotted quad, and it gives "0.0.0.0" when there is no connection info, so that is never null. `getSsid` returns an empty string when info is null, but whatever `WifiInfo.getSSID()` reports passes straight through. If that were ever null, `addProperty` would store it as a JSON null, which I expect matches the old behaviour but should confirm. `isConnectedToWifi` stays the comparison `getWifiState() == 1`, and the helper returns 1 only when the network id is not -1. RAM and storage stay numbers in MiB rounded to two decimals; they must not turn into strings.

Beyond this file, every caller of `collectDeviceInfo` still needs a look, because they currently expect `o` and must now accept `JsonObject`. The Gson dependency should be checked in the build so that `com.google.gson.JsonObject` resolves. The helper classes in `g.a.a.a` are being added alongside this change, so their signatures are the ones I rely on. A test should pin down the exact structure: the three top-level keys and the keys inside each. It should check that the booleans serialize as JSON booleans and the memory and physicalSize values as JSON numbers. It should also confirm that isConnectedToWifi is true only when the Wi-Fi state is 1.